In the KYC edit screen, local variables have vague or unclear names: the network check result is called `flag`, and the parsed server response is called `respOGB`. Rename them so they say what they hold and match the naming used in the other recharge screens.

In `kycUpdateDetails`, the result of `AppCommonMethods.isNetworkAvailable()` goes into a boolean named `flag`. That name reads like a toggle, not a connectivity check. In the response handler for `KYC_UPDATE`, the parsed `JSONObject` is named `respOGB`, which is unclear. Both are only naming problems. The code works, but it is harder to read. I'm renaming them to `isNet` and `jsonObject`, the same names I'm applying in the DTH activity, so the activities read alike. I'm not pulling the network check into a shared helper. It's a small step and would mean touching the API-call wiring, which I want to leave alone.

Behaviour must not change. The `isNetworkAvailable()` branch still either calls `kycUpdateApi(mobileNo, pancardNo, aadharNo)` or shows the "Internet Error" toast. The response handler still reads `status` and checks `contains("true")`. Both variables are method-local, so nothing else references them. No new test is needed beyond confirming it builds and that the existing KYC update flow and toasts still act the same.